On the oxygen level screen, failures go unnoticed. When saving a reading returns a body that isn't JSON, nothing is shown. When the history request fails while being processed, the only trace is a console print. In both cases the user should see the usual common error message. The oxygen levels graph also misbehaves. When it is drawn again, the old line stays on screen under the new one, and the x-axis doesn't fit the data being plotted. After a redraw the chart should show only the current readings, with the x-axis covering exactly their date range.

The save callback parses the response into a JSONObject. It treats a "Message" equal to "Success", ignoring case, as saved. Any other message shows CommonErrormsg as a long Toast. If parsing throws, the catch block is empty, so a non-JSON body is silently dropped. The history-fetch callback is similar: its catch only prints the exception to System.out. I'll show the same CommonErrormsg Toast in both catch blocks so that every failure path looks the same to the user. I'll also update the comment above the success check, which currently says non-JSON bodies are dropped with no message. The Toast calls use mActvity and getResources() like the existing ones. They run inside the response callbacks, which probably deliver on the main thread, though that is worth confirming.

In the graph routine, a new LineGraphSeries is added to graphview every time it runs. Nothing clears the earlier series, so repeated loads stack lines on top of each other. I'll call removeAllSeries before addSeries. Clearing is simpler than keeping a reference to the old series and resetting its data.

setXAxisBoundsManual(true) is already on, but no min or max is set, so the viewport range doesn't follow the data. I'll set the min and max from the series' lowest and highest x values. One edge case is a single data point, where min equals max and the range may look degenerate. What the graph does with an empty points array also still needs a look.

A test should confirm three things. First, a non-JSON save response shows the error Toast. Second, drawing the graph twice leaves exactly one series. Third, the viewport bounds match the first and last reading dates.